The legacy camera device can report a successful initialise while it is actually broken. If the preview fails to start, initialise still succeeds and the camera is left half-open. If parameters come back null during initialise, the device-error path reopens the camera from inside initialise and can recurse. Stopping frames or disabling the device leaves the frame worker asleep instead of ending it. Preview textures are never released, and an unknown device id breaks the camera info lookup. Initialise should succeed only when the camera really runs, fail cleanly otherwise, and shut down without leaving threads or textures behind.

Today `start()` returns nothing and catches its own exceptions. The comment at its call site in `initialise` admits that a failed preview start never reaches the catch there. So `initialise` goes on to call `getParameters()`, logs, and returns `_camera != null`, which is true even though no preview is running. I will make `start()` return whether `startPreview()` returned without throwing, with `started` set right after that call. `initialise` then throws an `IllegalStateException` when it gets false, so the existing catch logs the error, calls `release()` and returns false. I prefer this to rethrowing from inside `start()`, because `start()` is also called again after a JPEG capture. There, its self-contained error handling should stay as it is.

The second problem is recursion. When `getParameters()` gets a null result, it dispatches "camera:device:error", releases and reinitialises with the last settings. Inside `initialise` this is wrong. A camera that cannot give parameters on the way up would restart `initialise` from within itself, and each null result starts another round. I will add an `_initialising` field. It is set at the top of `initialise` and cleared on both the catch return and the normal return. The null-recovery branch in `getParameters()` then only runs when it is false. During initialise, callers just get null, and the initialise fails instead. I still need to check whether any exit from `initialise` falls outside that try, for example if `openCamera` can throw before it. If so, the flag would stay set and later recovery would be silenced.

Next is the camera info lookup. `Camera.getCameraInfo(_deviceId, cinfo)` is called directly, and `processDeviceId` can probably yield an id the platform does not know, such as -1. I will route the lookup through a small `getCameraInfo(int)` helper. For an unknown id it reports the problem and returns a `CameraInfo` with its defaults, so `_cameraInfoOrientation` and `_cameraInfoFacing` still get values.

The frame worker waits for frames. Both `disable()` and the capture path clear `_processFrameThreadRun`, but nothing wakes the thread, as the `disable()` comment says. I will call `notify()` inside `synchronized(this)` right after clearing the flag in both places, on the assumption that the worker waits on `this`; I need to confirm that. In the worker loop, after the wait returns, it should break when the flag is clear. Otherwise it would process a stale `_frameData` one last time while the device is being torn down. A `notify()` with no waiter is harmless.

Textures are the last part. `start()` makes a new `SurfaceTexture` each time it runs, and it runs again after every capture, so the old one leaks. I will release any existing `_previewTexture` before making a new one. In `release()` I will release it and set it to null once the camera itself is released.

Tests should pin down several things. An initialise whose preview start throws must return false and leave the camera released. A null parameters result during initialise must neither dispatch "camera:device:error" nor reinitialise. Outside initialise, that same null result must still trigger recovery. After `disable()`, the worker thread must end rather than stay blocked. A device id of -1 must give the default orientation and facing rather than an exception. Running `start()` twice, for example across a capture, must release the first texture.